The password strength check treats an underscore as if it were a letter or digit. A password such as letters plus "_" gets rated as letters-and-digits only, not as containing a special symbol. Underscore should count as a special symbol so strength ratings are correct.

In checkSecurity the character classes are built on \w and \W. In Java-style regex, \w includes the underscore. So wordsReg, written as \w*, accepts underscores as plain word characters. And \W, used by specialSymbolReg and nonLetterReg, excludes them. A password mixing letters and "_" probably passes the words test and never counts as having a symbol. I want underscore on the symbol side, so I am spelling out the alphanumeric class as [a-zA-Z\d]* for wordsReg and adding _ alongside \W in specialSymbolReg and nonLetterReg. digitalReg, letterReg and nonDigitalReg need no change. Digit-only and letter-only input never contains an underscore. \D already matches it.

The comment says the checks run in a deliberate order, and I am keeping that order untouched. Tests should pin down several cases. A letters-plus-underscore password and a digits-plus-underscore password should each now rate as including a symbol. A string of only underscores should match specialSymbolReg. Plain alphanumeric passwords should keep their current rating.